The distance helper in NavigationUtils is called getDistanceA. The trailing "A" tells readers nothing, and it makes the only distance helper look like one of several variants. Please rename it to getDistance so callers and tests read clearly. Its behaviour must not change.

NavigationUtils.getDistanceA returns the great-circle distance in km using the haversine formula, rounded to two decimals. SiteDetailsActivity calls it in two branches. When startSite is non-empty and startViaModel exists, it measures from that start via point to lat/lng. Otherwise it measures from shiftModel.getNext()'s via point. The unclear "A" suffix is the only problem. There is probably no second variant it needs to be told apart from, so I rename the method to getDistance rather than keep an alias or add a wrapper. An alias would leave two names for one thing. The body and signature stay exactly as they are.

Every call site has to follow the rename: both branches in SiteDetailsActivity and the distanceInKilometres test with its doc comment. I still need to search the project for any other callers. The test should keep pinning the existing values: 0.0 for identical points, 111.32 for one degree along a meridian or at the equator, 0.11 for 0.001 degrees, and equal results when the two points are swapped.